Activities and fragments built on the generic MVP base classes still cast the result of getPresenter() to their own presenter type at every call, for example ((OralHomeworkPresenter) getPresenter()).loadDetail(...). The base classes are already parameterised by presenter type, so the casts are noise. They make call sites hard to read, and they hide type mismatches until runtime. The wanted outcome is that screens call their presenter directly through getPresenter(), with no cast, and that behaviour stays exactly as it is.

This reading-preview activity extends BaseAppMVPActivity with OralHomeworkPresenter as its type argument, yet each presenter call is still written as a cast. That covers showError or loadTeacherDetail depending on isTeacher, the isEngineReady check that falls back to setSubmitting(true), loadStudentDetail behind the fast-click guard, and loadDetail once the granted permissions match the length of RECORD_AUDIO_STORAGE_PERMISSIONS. The other screens follow the same pattern: the published-mission detail, the student score fragment on BaseFragment, the achievement check, the answer view and the paragraph picker. The casts probably date from a time when getPresenter() returned a raw or base presenter type.

I plan to drop the casts and call getPresenter() directly. This only compiles if getPresenter() in BaseAppMVPActivity and BaseFragment already returns the generic parameter. I need to confirm that in the base classes, and widen the return type there if it does not. I won't add a typed helper or field in each activity, because the generic parameter already carries the type and a second accessor would duplicate it.

Behaviour must not change. The conditions stay where they are: the isTeacher branch, the Integer.parseInt on workId (which can still throw for a non-numeric id), the FastClickUtils guard and the permission-count check. The arguments passed also stay the same. Inside anonymous listeners the qualified form XiaoXueAnswerSeeAct.this.getPresenter() keeps working without its cast. Every subclass declares the concrete presenter as its type argument, so removing a cast could surface a compile error where a declaration is wrong. That is useful, and I should check the whole project builds. No new test is really needed. Existing presenter-interaction tests, or a build of every module, should confirm that each call still reaches the same presenter method.